The debug panel items import the app's drawable resource class under the alias `ContextProvider`. That name wrongly suggests an Android Context supplier and confuses anyone reading `iconRes`. The alias should honestly say it holds drawable resource IDs. Every panel item should use the same name, and behaviour must stay the same.

Each panel item, NativeLogItem among them, imports `com.ixlelin.stock.android.R.drawable as ContextProvider`. Its `iconRes` getter reads a field such as `ic_panel_native_debug` from it. The alias has nothing to do with a Context. It only gives the generated drawable ID table another name, so a reader expects a context lookup and finds an int resource reference. Dropping the alias and writing `R.drawable.x` would also work. A clear alias such as `DrawableIds` keeps each change to the import line and the getter, and matches whatever the other files settle on.

The rename has to reach every file that uses the old alias. That includes CloseItem, RebootItem, ApiDocItem, DebugCloseItem, X5DebugItem, QingtiEnvItem, SwitchEnvItem and InfoItem, plus probably other files I should search for. Any leftover use of `ContextProvider` in a file whose import was renamed would break the build. No test changes are needed, since the resource IDs are unchanged. A clean compile, plus a glance that each item still shows the same icon, is enough.